The about screen in the news reader still looks up its views through the shared resources wrapper class, AppResources, and its nested groups such as IdResources. It also calls helper names that the shared commons library no longer offers under those names: FavoriteIcons.setup and AppUtils.isAlive. The fragment should compile against the current commons and resources modules and use standard Android resource references. Its behaviour should stay the same: the logo is bound, overrider apps get their name, email and website substituted and the order-an-app button hidden, and the version label still opens the private ad list after repeated taps.

Right now NewsReaderAboutFragment resolves every view id but the version label's through com.pelvino.android.resources.AppResources.IdResources. It resolves the version label through com.pelvino.android.commons.AppResources.IdResources. The rest of the app is moving to the generated R classes. ArticlesFragment and PrivateAdsFragment, for example, switch to R.id, R.layout, R.color and R.bool. So this fragment has to follow, or it stops building once the wrapper class goes away. The import changes from AppResources to com.pelvino.android.resources.R. Each id maps across by its field name: logo_container, about_app_name, about_feedback_email, about_website_url and order_an_app.

The version label belongs to the commons module's layout, which is why it was fully qualified before. I keep that distinction and use com.pelvino.android.commons.R.id.about_version_name rather than the app's R. The merged R would probably resolve it too, but staying explicit matches the existing intent and avoids ambiguity. Two helper renames come along. FavoriteIcons.setup becomes bindLogo, called with the same arguments (activity, container view, repository, false). AppUtils.isAlive becomes isActivityAlive in updateColorPicker, the same rename PrivateAdsFragment gets. I still need to confirm in the commons sources that bindLogo has the same signature and semantics as the old setup. I also need to confirm that isActivityAlive accepts a FragmentActivity, since PrivateAdsFragment passes both a casted BaseActivity and a plain FragmentActivity.

The logic stays as it is. The appConfig null and isOverrider checks are unchanged, and so are the TextUtils.isEmpty guards around each text field. The null check on orderAnAppButton also remains. It matters because the button may be missing from some layouts, and that is the edge case to keep. The ClickCounterListener keeps the threshold of 7, and it is still attached as both the click and long-click listener.

For testing, a fragment test should first check that the screen inflates and the logo container gets bound. It should then use an overrider AppConfig to check that the name, email and website texts are replaced and that order_an_app ends up GONE when present. Finally, it should check that seven taps on the version label start PrivateAdListActivity only while the activity is alive. Other fragments still referencing AppResources or the old helper names need a sweep as well.